On the withdraw screen, switching payment channels resets the stored amount but leaves the old amount visible in the text field. Also, typed text that is not a number gets past the "no amount" check. The field should clear on a channel switch, and non-numeric amounts should be rejected with the usual prompt, as on the recharge screen.

Today setChannelSelected in WithdrawActivity sets withdrawAmount to null but never touches etWithdrawAmount. The user can still see an amount from the previous channel while the app treats it as empty, and the field only refills withdrawAmount if it is edited again. Clearing the field with setText("") at the same point keeps the screen and the state in agreement. If the text watcher writes back to withdrawAmount, it probably stores "" just before the null assignment that follows, which is harmless. That ordering still needs a check against the watcher.

The submit check uses isNullOrEmpty, so a value such as "." or "abc" counts as a real amount and gets past validation. I'll change it to test toDoubleOrNull() == null, the same rule RechargeActivity now uses. That way null, empty and unparsable input all show the choose/enter-amount toast. Tests should cover a channel switch that clears the field and the rejection of non-numeric input.